Two tests in the audio editor activity test class each wire up their own anonymous ExoPlayer listener to react when playback reaches its end. The two copies are nearly identical: a full listener class, an override, and a check for the ended state, with only the body differing. This boilerplate hides what each test actually checks and invites the copies to drift apart. I want the "do something when the player finishes" hook written once and shared, so each test states only what it reads or taps at the end of playback. Behaviour must stay exactly the same.

Today the test that records what the screen shows while a sample plays attaches an anonymous `com.google.android.exoplayer2.Player.Listener` to `activity.getPlayer().exoPlayer`. Its `onPlaybackStateChanged` waits for `STATE_ENDED` and then stores `samples.playingPosition` and the drawable of row 0's `btPlayTrack`. The stop-tap test does the same, but its condition is `STATE_ENDED && afterTap[0] == -2`, and the body clicks the row's button and records the playing position and the player's playback state. The only real difference between the two is what happens once playback ends.

I plan to add a private static helper near `sampleRow` that takes the activity and a `Runnable`. It registers the listener and runs the action whenever the state is `STATE_ENDED`. Each test then passes a lambda. I'm keeping the listener registration inside the helper rather than adding a hook to the activity or player class. This is purely a test concern, and I don't want to touch production code for it. The fully qualified ExoPlayer names stay as they are, now in one place, so no new imports are needed.

The stop-tap test's `afterTap[0] == -2` guard has to survive. The click inside the callback can restart playback, which could reach the ended state again, and only the first end should be recorded. So that test keeps its sentinel check inside its lambda, and the helper's doc says it fires each time the end is reached. The other test had no guard and still has none, so its results are unchanged. The lambdas capture `activity`, `samples` and the arrays, which are effectively final locals as before.

No other tests should need changes. The existing assertions after `performClick` and the waits still pin down the behaviour: the playing position and icon read at the end of playback in the first test, and the position and playback state after the tap in the second. If both tests still pass with identical expected values, the refactor is faithful.